The routine that picks the starting icon for the custom shortcut editor is private. Its parameters are typed with unclear placeholder types instead of real Compose state, drawables and vector icons. It also leans on several helper objects for file loading, document queries, array lookup and the default folder and shell icons. The Compose editor cannot call it with its own state. I want `loadShortcutIcon` usable from other code in the module, typed with ordinary Compose and Android types, and free of those opaque helpers. Picking a stored image, a model icon or a type-based default must behave as before.

Today `loadShortcutIcon` is private and takes `pg1` for the drawable, name and selected-index holders and `Array<ua0>` for the icon set. What those types mean is unclear. Nothing in the Compose editor can pass a `MutableState` into it. The body works in three steps. A freshly picked image path wins, loaded through `ImageUtils.loadIconFromFile`. Next, a model with a non-blank key has its drawable resolved on the `ua09.މ` context. Otherwise it picks an index into the icon array. For a document URI it uses the display name and MIME type read through `AppWidgetUtils.queryDocumentColumn`, then `ArrayUtils.pick` with `ShortcutIcons.mimeTypeIcon`. For "dir" and "shell" shortcuts it uses `DirIcons.defaultIcon()` and `ShellIcons.shellIcon()`.

The need is simply that the editor owns `MutableState<Drawable?>`, `MutableState<String>`, `MutableState<Int>` and an `Array<ImageVector>`, and wants to hand those straight in. So I make the function public and retype the parameters. Once the types are real, the opaque helpers stop fitting. `ArrayUtils.pick` becomes `icons.indexOf(...)`. That returns -1 on a miss, and -1 lands in the existing out-of-range fallback that picks a random valid index. An empty array still leaves no valid choice, as the existing comment notes. The background hop becomes `Dispatchers.IO`. File loading goes through `ColorsHelper.loadDrawableFromFile`, which I expect returns a `Drawable?`; that needs checking. The MIME-type icon comes from `ShortcutsScreenContent.mimeTypeIcon`, imported under the old `ShortcutIcons` alias so the call site reads the same.

For folders and shells I build the vectors directly with `ImageVector.vectorResource` from `R.drawable.outline_folder_24` and `R.drawable.outline_terminal_24`, using the context's resources and no theme. I could keep routing through `DirIcons`/`ShellIcons`, but they return the old icon type, and the point is to drop that dependency. The catch is that `indexOf` relies on equality. A freshly built `ImageVector` has to compare equal to the instance the editor put in its array. I believe `ImageVector` defines structural equality, but that needs confirming. Otherwise folders and shells would silently get a random icon.

For the column lookup I write a small private query against `context.contentResolver`. It asks for one column, moves to the first row and returns the string unless it is null. A missing cursor, an empty result or any exception becomes null. That keeps the "?: \"\"" fallback for the name and the null MIME type path working as they do now, and it drops the need for the `AppWidgetUtils` version here. The `AppWidgetUtils` import probably becomes unused, and I also pull in `createIconDrawable`; both deserve a second look. The comment above the first branch still mentions `ua09.މ`, which no longer matches, so I should reword it.

Other things to check: callers of the old private signature in this file, if any, must now pass real states. I also need to make sure nothing else in the module already declares a public `loadShortcutIcon` with a clashing signature.

Tests should pin down the priority order: picked path over model key over default index. They should check that a document URI with an unreadable MIME type still yields a valid index. They should confirm that "dir" and "shell" models select exactly the folder and terminal vectors present in the array rather than a random one. And a blank model name should be filled from the display name, or become an empty string when the query fails.